Several state reads cast their holder to the concrete `MutableStateImpl` class before calling `getValue()`. Any state object that implements `MutableState` some other way fails with a ClassCastException. These reads, including the layout coordinates read in `CursorAnchorInfoUpdater`, should work with any `MutableState`.

In `CursorAnchorInfoUpdater`, the matrix update resets `matrixValues` to identity. It then reads the layout coordinates by casting `editorState.textField.stateHolder` to `MutableStateImpl`. Nothing here needs more than `getValue()`, which the `MutableState` interface already provides. The concrete cast only ties the code to one implementation and throws if the holder is anything else. A comment elsewhere in `DelegatingStateValue` notes this ClassCastException risk. Casting to `androidx.compose.runtime.MutableState` and adding its import removes that dependency. The null check on the coordinates and the identity-plus-translation path stay as they are.

I could have made an instanceof check with a fallback, but the interface cast is simpler and matches the other call sites. The same swap goes into `InsetsHolder.setRect`, the scroll, overscroll and dispatcher classes, and probably more files. Stale comments such as the one in `DelegatingStateValue` still need a look. A test should feed a non-`MutableStateImpl` `MutableState` holding coordinates and confirm the matrix is built without throwing. A null value should still leave the matrix at identity before the translation.